The trim-rendering method in the amethyst crab gauntlet renderer is hard to read. A local is named `material2` even though it holds the trim material's suffix string. The atlas variable is named `armortrimatlassprite` even though it is an atlas, not a sprite. A `TrimMaterial` local and its import exist only to pass the value through one step. I want the method tidied so the names say what the values are. Rendering must stay exactly the same, with the same texture path, atlas, sprite and vertex consumer.

In `renderTrim`, the code takes the material from `armorTrim.m_266210_().get()` and stores it in a `TrimMaterial` local. It then reads the suffix with `f_265854_()` into a string called `material2`. That suffix is appended after the pattern path to build the `expanded_combat` resource location `trims/models/gauntlets/<pattern>_<suffix>`. The atlas comes from `Sheets.f_265912_` and is held in `armortrimatlassprite`, and the sprite is looked up from it. The problem is naming, not behaviour. `material2` suggests a second material object rather than a string, and the atlas is named as if it were a sprite.

I will collapse the material lookup into a single chained expression that produces `materialSuffix`, because the `TrimMaterial` object is never used again. With that local gone, the `TrimMaterial` import becomes unused, so it goes too. I will rename the atlas local to `armorTrimAtlas`. I considered keeping the intermediate material local with a better name, but nothing else reads it, and chaining matches how the pattern path is already obtained through `trimPattern`. I am keeping `trimPattern` as its own local because it is a separate step in building the path, and renaming it would only create churn.

The string concatenation, the atlas key, the render type from `Sheets.m_266442_()` and the `foil` flag are unchanged, so the output should be identical. There are no new edge cases, since the `.get()` call on the material holder happens exactly as before. A check should confirm that a trimmed gauntlet, for example coast with iron, still resolves `expanded_combat:trims/models/gauntlets/coast_iron` and renders the same.